The packet builder and parser classes carry leftover locals that are computed and then never read, such as an `end` offset and a copy-source position that is always zero. They add noise and compiler warnings. The code should be cleaned up with byte output unchanged.

In UinStringPacket's constructor, `srcPos` is set to 0 and used only as the source offset of the `System.arraycopy` of `valueBytes`. `end` is computed as `valuePos + valueBytes.length` and then nothing reads it. The header and body are written from `body` and `this.dataLength`, so neither variable affects the result. I'll pass 0 directly as the source offset and drop `end`. I'll keep the positional locals `uinPos`, `lengthPos` and `valuePos`, because they document the layout and are actually used.

The same pattern shows up elsewhere. StringPairParser computes an unused `end` after copying the value bytes. PrefixedBytesPacket has a redundant `copyPos` alias of `dataPos` and an unused `end`. I'll tidy those the same way, and other packet classes probably need a similar pass. Nothing should change behaviourally. A test that serialises a UinStringPacket with a known uin and string, and compares the bytes with the current output, would confirm that the offsets are still the same.